The job tests drive the app as if the phone screen were endless. They tap controls that a real user would first have to scroll to, and they read fields that are not on screen at all. The screen dumps should reflect what a person holding a phone actually sees and can touch. A flow that only passes on an imaginary screen then fails instead of hiding a real usability problem.

In this class, two flows lean on the unrealistic screen. The sign-in test asserts that the profile screen after login contains phone_edit and designation_edit values. The sign-out test taps "Sign out" straight after opening Profile. Once the harness only reports and touches what lies within the visible screen, probably in top-to-bottom order, neither holds. The phone and designation fields sit below the fold of the profile form, and "Sign out" is near the bottom of the Profile list. Other suites hit the same problem and now scroll first, and their expected dumps flip to screen order, for example title before content.

For the sign-in test I keep the on-screen check to SIGNED_IN and the first name. I move the phone and designation check to the stored user, asserting "+15550177 Mathematician" from session().getCurrentUser(). That still proves the account data arrived without adding scroll steps, which would depend on the form layout. For sign-out I swipe the list up twice before tapping, matching what AJobsTest and HJobsTest do. The tests should pin down that sign-out still lands on EmailPinLoginActivity, clears the current user and empties the cached timeline.